The AVS PDF screen can fail silently. When the blob request is never started, nothing happens. When building or adding the viewer throws, the user sees nothing unless a callback happens to be set. In both cases the user should see the same server error message, so the screen never stays blank.

Right now, when the condition guarding the blob request is false, the method just returns without doing anything. The PDF never loads and the user gets no feedback. The catch block around building and adding the viewer calls `callback?.onError()`. The existing comment already admits that with no callback a failure shows nothing. So both paths can leave an empty screen, and that is the bug.

I'll route both through `showServerError()`, which this fragment already has. Then every failure looks like a server error no matter whether a callback is attached. I'm dropping the callback call in the catch. I should still check whether any host relies on `onError()` from there, because if one does, that host loses the signal. A test should pin two cases: the request condition fails and the server error appears, and viewer construction throws with a null callback and the server error appears.